The write-review popup and several other screens compute screen width through the older ViewUtils helper in the ui-android module. Screen-width lookups should go through AtomicViewUtils, the atomic library's utility, so this code stops relying on the older helper for that lookup. Popup sizing and other widths should stay the same.

In WriteReviewViewBridge the dialog width is set to 80% of ViewUtils.getScreenWidth(), and the comment gives the example of a 1080 px screen yielding 864 px. I want the same calculation to come from AtomicViewUtils.getScreenWidth(). AtomicViewUtils is already imported in this file, so I only need to swap the call and drop the ViewUtils import, since nothing else here appears to use it. I am not wrapping the old helper or adding a shim. Callers should reference the atomic utility directly, which is the point of the migration.

The same swap has to happen at every other ViewUtils.getScreenWidth() call: WriteReviewActivity, WriteReviewFragment, the gallery and photo-grid views, the location screens, and others. Where a file still uses ViewUtils for something else, I keep its import. One thing still needs a look: whether the two helpers report the same width, for example with or without system insets. A test should pin that a 1080 px width still gives an 864 px popup.